The response adapter for the YourTeamCurationNuxEducationalModel fragment is built against adapter and JSON types from the short `api` and `json` packages. The module's other response adapters are moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). This adapter should target that same runtime so the whole module uses one set of adapter, reader and writer types. Parsing and serialising of the fragment must not change: the same fields, the same nullability, an empty items list allowed, the same buffering for rewinding sub-objects, and a failure when "pages" is missing.

Right now every nested object in this file implements `JsonAdapter<...>`, and the objects are combined through a static `Adapters` helper: `Adapters.list(Adapters.obj(Page))` for pages, `Adapters.nullable(Adapters.obj(HeaderIcon, true))` for the optional sub-objects, and `Adapters.StringAdapter` or `Adapters.nullable(Adapters.StringAdapter)` for strings. The reader and writer types come from a `json` package. The logic itself is simple. `selectName` runs against RESPONSE_NAMES, a `when` on the index assigns each field, and `toJson` writes each name followed by its value.

The problem is which types those are. The sibling adapters, ConfirmationSheetImpl_ResponseAdapter and the query adapters for the full-screen takeover and the home care guide page, are being moved to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. This file also hands its reader and writer straight to other fragment adapters, such as `IconImpl_ResponseAdapter.Icon`, `ImageImpl_ResponseAdapter.Image`, `CtaImpl_ResponseAdapter.Cta`, `FullScreenTakeOverItemImpl_ResponseAdapter.FullScreenTakeOverItem` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`. Once the module standardises on apollo3, a `JsonWriter` from another package will not type-check against them. I still need to check that each of those fragment adapters is moved at the same time.

In apollo3, composition is done with extension functions rather than a static holder. `obj(buffered)`, `list()` and `nullable()` are called on an adapter, and `StringAdapter` is a top-level value. I could add a local `Adapters` object that forwards to these so the call sites stay the same. That would be a private layer in front of the library API, and it would make this file look different from the siblings that already call `X.obj(true).nullable()`. I'll switch to the extension style directly and keep the imports limited to what the file uses.

The main risk is the nesting order, because the extension chain reads in reverse. `Adapters.nullable(Adapters.obj(X, true))` has to become `X.obj(true).nullable()`, not `X.nullable().obj(true)`. Likewise `Adapters.list(Adapters.obj(Item, true))` becomes `Item.obj(true).list()`.

Several behaviours have to stay exactly as they are:
- The `true` buffering flag stays on every sub-object that rewinds: headerIcon, headerImage, items, primaryCta and viewTrackingData. The comment in the file depends on that.
- `Page` is still wrapped with no flag.
- `primaryCta` stays non-nullable, and `headerTitle` stays a bare `StringAdapter`.
- `items` stays a non-nullable list.
- RESPONSE_NAMES order and the branch numbers do not change.
- The `!!` on pages still throws when the key is missing.
- The `fromJson`/`toJson` signatures keep their parameter names. Only the imported types behind them change.

Beyond this file, the other `*_ResponseAdapter` files are being converted the same way. Any place that still imports `api.Adapters` or `json.JsonReader` will need the same treatment. That includes the fragment adapters this file delegates to, which I'll go through one by one. The model classes themselves should not need to change.

A test should take a representative Page fixture through `toJson` and then `fromJson` and get an equal value back. The fixture should cover:
- null headerIcon, headerImage, headerAccentText, headerSubtitle, itemAccentText and viewTrackingData;
- an empty `items` list;
- a populated headerIcon whose icon fragment fields are written flat next to `__typename`, which proves that rewind still works under the buffered `obj(true)`.

A second test should feed a response with no "pages" key and expect the `!!` failure.